In a game against the CPU, three things are off. The CPU's panel never shows how strong the CPU is. The settings-dialog state tracked in `loading` can drift from `showSettings`. And undo takes back only one half-move, which hands the turn to the CPU. Picking a difficulty should show it on the CPU's panel, the two settings states should always agree, and undo should return the turn to the player.

Right now `loading` is its own `MutableStateFlow(false)`, separate from `showSettings`, so code that watches one never sees changes to the other. I want `loading` to return `showSettings` rather than keep a second flag that has to be synced by hand. `setLoading` writes through `loading`, so I still need to check that `showSettings` is a mutable flow it can set. `setDifficulty` only saves "cpuDifficulty" through `UserProfileSync`. Nothing on screen changes, so I also copy `p2PlayerState` with `points` set to "Easy", "Medium" or "Hard", indexed by level. If the state is null it stays null. A level outside 0..2 would throw, so callers must stay in range.

The undo action calls `undoMove` once when `whiteToMoveView` is true, and that leaves the CPU to move. I add a second undo when, after the first, it is no longer white's turn, so the CPU's reply and the player's move go back together. When only one move has been made, the second undo is skipped. Tests should cover the panel text for each level, and undo ending with white to move.